The branch search list no longer lines up with the shared address element base class and the branch address model it builds on. It should build against both again while keeping each row's id and layout type unchanged, so the list's diffing and view inflation keep working.

Today `BranchSearchItem` declares `override val viewType` in its constructor and also hands the same value to `AddressElement`. The base class probably now owns `viewType` as a property that subclasses should not override. `SearchUserAddressElement` has the same pattern and needs the same fix. I could reopen the base property, but the override adds nothing here, since the value already reaches the base. So I'll make `viewType` a plain constructor parameter in both sealed classes. `itemId` stays an open val as it is.

`BranchAddressItem` currently builds its id from `branchAddress.branchId`. `BranchAddress` now appears to expose that value as `id`, so I'll read that instead. I still need to confirm that `id` carries the same value `branchId` did, because the item id probably drives list diffing. A test should check that a `BranchAddressItem` reports `R.layout.search_branch_address_item` as its view type and that its `itemId` equals the branch id's string form.